In the update dialog, the confirm handler mixes up the two buttons. The dialog passes the cancel button where the handler expects the OK button, and the OK button where it expects cancel. Whatever the handler does to "the OK button" while a download starts lands on the cancel button instead, and the reverse. Each button should be handled as itself. The code should also be easier to read.

The dialog builds `UpdateOkClickListener` with `(UpdateDialogFragment.this, cancelButton, okButton)`. The constructor takes `(dialog, button, button1)` and assigns `okButton = button` and `cancelButton = button1`. So the listener's `okButton` field really holds the cancel view, and its `cancelButton` field holds the OK view. The generic parameter names hide this swap. Any state change the listener makes after a click, probably disabling or relabelling buttons while the download runs, falls on the wrong one.

I'll pass the buttons in the order the constructor expects: OK, then cancel. I'll also rename the parameters to `okButton` and `cancelButton` and assign them through `this.`, so the order reads clearly in the constructor. Swapping the field assignments inside the constructor would also fix the bug, but it would keep the misleading names and leave the mistake easy to repeat. While I'm here, I'll rename `head_value` to `location` in the redirect handling and use plain `this` for the fragment. Neither changes behaviour. Any other caller of this constructor still needs a look for the same reversed order. A test should build the listener with two distinct buttons and check that `okButton` and `cancelButton` hold the matching views.